Tidy up the player control view in two ways, with no change in behaviour. First, the view lookups in the constructor still cast the result of findViewById to TextView, ImageView or TimeBar. Second, the seek and auto-hide arithmetic casts int millisecond fields to long before adding or subtracting them. Both kinds of cast are redundant: the lookups can infer their type, and Java widens int to long on its own. They add clutter, and lint flags them. The goal is cleaner code that stays easy to read and maintain, while seeking, clamping and hide timing work exactly as they do now.

In the constructor, the class inflates its layout and then looks up each child with findViewById. Some lookups are wrapped in explicit casts, such as (TextView) for exo_duration and exo_position, (TimeBar) for exo_progress, and (ImageView) for iv_covert and iv_image_quality. Others, like content_view, ll_control and tv_now_title, are already assigned without a cast. That inconsistency suggests the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. I will probably confirm the compile SDK, but since the uncast lookups already build, dropping the casts is just a cleanup.

The arithmetic casts are just as unnecessary. rewind subtracts (long) rewindIncrementMs from player.getCurrentPosition(). fastForward adds (long) fastForwardIncrementMs to the current position. The hide scheduling adds (long) showTimeoutMs to SystemClock.uptimeMillis(). In each case the other operand is a long, so binary numeric promotion widens the int before the operation runs. The result and the overflow behaviour are identical with or without the cast. Math.max still receives two longs, because 0L is a long literal, so the zero clamp in rewind is untouched. The duration-aware clamp in fastForward also works on the same long seekTimeMs.

I am deliberately not changing the field types or restructuring the clamping logic. The request is for no behaviour change, and the existing comments describing the clamping still hold: 3000 ms minus a 5000 ms step goes to 0, and an unknown duration applies the full step. postDelayed already takes showTimeoutMs directly, and it stays that way. The one thing to watch is that the casts on view lookups only go where the field's declared type matches the intended view class. If a field were declared with a broader type than the cast, removing the cast would not break anything, but it would hide a mismatch. So I will check each field declaration.

Since nothing observable changes, existing tests should pass as they are. A focused test could pin down the edge cases the comments describe. rewind near zero should seek to 0. fastForward near the end with a known duration should seek to the duration. fastForward with an unknown duration should apply the full step. Showing with a timeout should set hideAtMs to uptime plus the timeout. For the view lookups, inflating the control view should still find each child and not throw a ClassCastException at runtime.